When someone opens a red packet in a chat, the claim screen comes up blank. It shows no sender name, no avatar, no greeting and no amount, whichever packet was tapped. Every path into that screen has this problem: the sender viewing their own packet, the peer opening it from the popup, and the various status cases. The claim screen should show who sent the packet, with their nickname and head image, plus that packet's own greeting and amount with "元" after it. With several packets in one conversation, each one must show its own details and not a generic or shared view.

Right now the red-packet click handling in CustomHelloTIMUIController builds a bare Intent for HongBaoLingQuActivity in several places. These are the "self" case, the peer-read case, the status branches "3", "4" and "5", and the popup's open action, which starts the claim screen after dismissing the popup. None of them puts anything into the intent. HongBaoLingQuActivity's initData is also empty, so the screen shows nothing specific to the packet. The data exists on the message: the V2TIMMessage from messageInfo carries the sender's nick name and face URL, and its custom element's bytes are the JSON that parses into MessageHelperBean, with title as the greeting and content as the amount.

I don't want to copy the same extra-filling into six call sites, so I'll add one private static helper that takes the MessageInfo and returns a fully populated Intent. It reads the TIM message, parses the custom data with Gson into MessageHelperBean, and puts "nick_name", "head_img", "title" and "money". Each call site keeps its own setFlags(FLAG_ACTIVITY_NEW_TASK) and startActivity, so only the construction changes. Keeping the flag at the call sites leaves the helper a pure builder, and the popup path can keep doing its own work around the start. Reading from the message, and not from some cached current-packet state, is what makes each packet show its own details.

On the activity side, initData sets tvName from the nick name and tvContent from the title. It appends "元" to the money into tvShuoMing, but only when the money is non-empty. It loads the head URL into ciHead with Glide, again only when non-empty. That avoids showing a bare "元" or starting a Glide load on null for older messages or incomplete profiles. When the sender leaves the greeting blank, the bean's title probably holds the default "恭喜发财，大吉大利". I still need to check that the send side writes it that way and does not send an empty string. The helper assumes the custom element data is present and parses. These click paths are only reached for red-packet custom messages, so that seems safe, but I should verify it.

The test should send two packets with different amounts and greetings, one with an empty greeting, after setting the sender's IM profile nickname and face URL. The peer then opens each in turn through the popup. It should assert that each claim screen reads sender, greeting and amount, for example "阿南 一路顺风 66.6元" and "阿南 恭喜发财，大吉大利 8.88元". The existing record-list check moves to the row for the second packet. That needs test helpers to send a packet, open one at a position, and set the self profile.